Several local names in the keypad component and its neighbours are opaque or break Java naming convention, which makes the sizing and formatting code harder to follow. In the keypad's size-change handler, `tt` is the height of one row and `tSize2` is a text size in sp, but neither name says so. An exception variable is capitalised as `LE`, the seven-segment format builder uses a capitalised `Format` local, and the keypad dialog holds its keypad in a field called `pkb`. The wanted outcome is clear, conventional names everywhere, with no change in behaviour or layout.

In `onSizeChanged`, the keypad splits its height into 5.5 units: one for the display, half for the stats line and four for the button rows. That unit lives in `tt`. The text size `tSize` is a third of it in pixels, and `tSize2` is the same size divided by `scaledDensity` so it can go to `setTextSize(float)`, which takes sp. Every height and text size further down comes from these two values. Their names give no hint of this, so a reader has to work back through the arithmetic each time. I'll rename them `rowUnit` and `tSizeSp`, and update the comments that mention `tt` so the worked examples still match.

This is a rename only, so the expressions must stay exactly as they are. That includes `(int) rowUnit/2`, where the cast binds before the division and produces integer halving. The comment above the stats height already says this. I will keep that form rather than "fixing" it with parentheses, because that would change the expression. The second `setTextColor` on the display, which overrides `text_invert` with `pointer`, also stays as it is. Its comment already records that.

The same cleanup applies to a few other places. The catch variable `LE` around value parsing becomes `e`; the `finally` block still refreshes the display. In the seven-segment component, `getFormatString` builds its string in a local called `Format`, which looks like a type name, so it becomes `format`. In the keypad dialog, the field `pkb` becomes `keypad`. That covers the constructor, both callback assignments, `setSize`/`setContentView` in `onCreate`, and the comment noting that the keypad only exists for a non-null component.

All of these are private fields or locals, so nothing outside their files should refer to them, though a quick search for `pkb` is worth doing. The compiler will catch any use I miss. I'm not adding behaviour tests for a rename. If any test exists, it should check that `getFormatString` still returns `"%05.0f"` for 6 positions and 0 points. A layout check at h=550 should still give a 100px display and 50px stats and minimum button height.